When the output model file name has no extension, for example "line1" and not "line1.mdl", the progress dialog fails. It fails both when writing the RMS file and when reading the iteration counter file. Names without a dot should work, with "_rms.tt" and ".counter" appended to the full name.

In ProgressDialog, two places strip the extension from parms.outModelFileName. Each takes lastIndexOf(".") and passes that index straight to substring(0, index). With no dot in the name, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. One place builds the "_rms.tt" name; the other opens the ".counter" file inside the reader logic. In both, the exception stops the intended behaviour.

The simplest fix is to treat a missing dot as "no extension" and use the whole name as the base, by falling back to the string length when the index is negative. I'm keeping the check local at each site rather than pulling out a shared helper, so the change stays small. A dot inside a directory component could still confuse lastIndexOf. That is a separate issue and this change leaves it alone. A test should check that "line1" gives "line1_rms.tt" and "line1.counter", and that "line1.mdl" still gives "line1_rms.tt".